On a wide landscape tablet, the building-projects (novogradnja) listing and the product list still hide their filters behind a sheet. On those screens the filter rows should stay visible to the left of the results, with no sheet and none of its buttons. That way users can narrow results without opening and closing a modal.

Today the filters on the listing screens probably always live in a sheet that a Filters button opens, closed with its own Show results and Zatvori buttons. That is fine on a phone. On a 1280dp-wide landscape tablet, though, the space beside the results goes to waste, and each change costs extra taps. I want the same filter rows, such as DRŽAVA, CENA and LOKACIJA, laid out in a pane beside list_recycler. I would rather reuse the sheet's row content, probably through filter_list, than build a second filter UI, so that both layouts keep the same behaviour. That behaviour includes Država being a single choice. The sheet's own buttons must not appear in the side pane, because changes there should apply directly.

This likely needs a wide-landscape layout variant for the list screen and logic that hosts the rows inline. It also needs a check that the building-projects deep link reaches the same layout. The test, run under the w1280dp-h800dp-land-mdpi qualifier, should pin down three things. A filter row and a listing are both on screen. No sheet buttons are visible. The right edge of filter_list, its x position plus its width, is at or left of where list_recycler starts.